Our position PK test covers choosing a position, being matched in it, and getting a rank after a win. It does not check the rank the user sees. Nothing confirms the "my rank" line on the match screen. Nothing confirms the current rank and "rank Nth" shown on the PK home after a win. Nothing confirms that a second user in the same position, with no win yet, is ranked behind the first. I want the test to pin these rankings down, so that a regression in how users in a position are ranked shows up on the screens.

Right now the test opens the position select screen and picks "北京" and "北京市税务局科员". It waits until the selection is stored, then opens the PK home. From the home it starts a position PK and checks the organization and position labels on the match screen. It answers and waits for the result screen, which says the user rose to 1st in the position. After that it stops. It never reads `my_rank` on the match screen, never returns to the home to see the rank after the win, and never brings in a second user.

To cover a second user I have to repeat the whole position selection for another account. Copying the select-and-store steps would double a long block of the test. So I'll move them into a private static helper that does the selection the way a user does and returns the opened home. The existing test will call it, and it can be called again after signing in another user. I'm renaming the test to say that wins rank users in the position and on the home.

The expected values are as follows. Before the match, the first user's `my_rank` reads "当前级别我的排名\n1". After the win, a freshly opened home should show "当前排名：1/1" and "排名第1名". Nobody in the run wins twice, so the count stays 1. For the second user I disconnect `PkSocketManager`, call `Screens.signIn()`, and choose the same position. The home should then read "当前排名：2/2", and on a match that user's `my_rank` should read "当前级别我的排名\n2". I disconnect first so the old socket session does not carry over to the new account. That is probably needed, but it's worth checking how sign-in handles it. No production code changes here. The test only pins down what the screens already show.